The driving kernel's event bean is called DrivingEvent2. The name says nothing about what the class is or where it comes from, and the "2" suggests a second version that does not exist alongside it. Give it a clear name that marks it as the kernel's driving event, and use that name everywhere the core engine handles kernel events. Behaviour should stay exactly the same. A clearer name makes the event flow from the kernel into the core engine easier to follow and to maintain.

In this converter, convertEventInfo takes a DrivingEvent2 and copies its fields, such as the sensor start and end readings, into a new CoreEngineEventInfo. convertEventInfoList walks the kernel list in order and produces one converted event per input. A null or empty input still yields two empty lists, and the second list, the TimedEventInfo one, is never filled. None of that logic is affected. The only issue is the type name, which I am replacing with KernelDrivingEvent so that signatures read as "an event from the kernel".

I am doing a straight rename across the codebase rather than keeping DrivingEvent2 as a deprecated subclass or wrapper. Java has no type alias, so keeping both would mean two types flowing through the same lists, or conversions between them, for no gain. The callers are all internal: the DrivingEngineBridge and DrivingEventListener interfaces, TripRecorder's pendingEvents and onKernelTripData, TripModuleManager, TripManager's updateTripData and addEvents, KernelTripManager, and DekKernel. Those all move together. TripUtil.toTripEventInfo and TripData.getEvents presumably return the renamed type as well, and I still need to confirm that. Gson serialises by field name, so the JSON should be unchanged, but I need to check any keep rules or reflection that refer to the class by name.

Tests should confirm that the conversion is unchanged. Fields should map as before and output order should match input order. Null and empty inputs should return two non-null empty lists, and the second list should always be empty.